The UserInfoFragment code carries redundant casts of mContext to Context in its Glide avatar-loading calls, along with an import that exists only for them. This is noise that makes the code harder to read. It should be tidied away without changing how avatars load or display.

In UserInfoFragment, the avatar gets loaded in two places: once when the user info response first arrives and isLoadHead is false, and again after a successful "头像" update using imgFilePath. Both calls are written as Glide.with((Context) mContext). Other calls nearby pass mContext directly, for example new GlideCircleImageView(mContext) and ToastUtils.showToast(mContext, ...). That probably means mContext is already typed in a way Glide.with accepts, so the cast adds nothing. I still need to confirm the declared type of mContext in DyBasePager. If it is an Activity or Fragment, dropping the cast could pick a different Glide.with overload and tie the request to a lifecycle. I want to check that this is fine.

Once both casts are gone, the android.content.Context import has no other use in this file, so it goes too. The same cleanup applies to the matching Glide calls in MineFragment, VipFragment and OnlineBuyFragment. Behaviour should stay the same: same placeholder, same error image, same circle transform. The check that matters is that the project compiles and that avatars still show.